The step of choosing a picture from the gallery that the main screen opens is a private helper inside AppLauncher, so the new MainActivity test cannot reuse it. That step should be shared by both, so the flow stays identical and is written in one place.

Today AppLauncher has a private `pick(MainActivity)` that follows main into `ImageSelectAcivity`, taps grid cell 0 through `Flows.tapCell` and hands the result back with `Flows.returnResult`. It then returns main so the caller can follow on to `FrameEditActivity` or `SuitEditorAdjActivity`. The new test drives the suit editor and adjust editor buttons the same way. Copying the helper into it would leave two versions that could drift apart, so I'm moving the helper into `Flows` as a public static `pickFirstPicture`. `Flows` already holds `follow`, `tapCell` and `returnResult`, so the move just needs the `ImageSelectAcivity` import there. AppLauncher then drops its helper, the imports only that helper used (`GridView`, `ImageSelectAcivity`), and the `shadowOf` import.

Returning main keeps the call chainable inside `follow`, as it is now. The grid id stays `R.id.grid`. Any test of this flow should check that the editor which opens receives the gallery's first item. For example, the suit editor's intent data path should equal the one seeded picture, and the adjust editor should show that picture's pixels.